The 12-hour time label is wrong around noon and midnight. 12:59 reads as "12:59" with the AM label when it is afternoon, and 0:30 reads as "0:30" AM. Both should follow the usual 12-hour clock, so users are not misled about when an event is.

Right now the label branches on time.hour <= 12. Every hour from 0 to 12 takes amLabel and keeps the raw hour, and only 13 to 23 take pmLabel with the hour minus 12. So the whole noon hour is labelled AM, and the midnight hour prints as 0. The afternoon cases from 13 on are already right. I want one mapping for the displayed hour: hour modulo 12, with 0 turned into 12. The AM or PM choice then splits at time.hour < 12, which gives midnight the AM label and noon the PM label. Handling noon as a special case inside the existing branches would leave the 0 problem in place, so I am replacing both.

The minute padding and colonLabel stay as they are. The comment needs rewriting so it states the new boundaries. A test should pin 15:07 as PM "3:07", 12:59 as PM "12:59" and 0:30 as AM "12:30". The drag test that drops an event near 12:59 probably also exercises this label, so it is worth checking there.